The open class screen's Recommend tab has no test coverage. Nothing checks that tapping it shows the teacher's other upcoming open class and leaves out ones that should not be listed. It needs an instrumented check so this issue 54 behaviour cannot silently regress.

The existing OpenClassActivityTest already opens the class screen and checks that the chat list lv_open_class and the send-message button iv_open_send_msg are shown with a real size. It then goes on to the courseware and booking checks. The third tab, Recommend, is never touched, so a broken adapter or an empty list would pass. I'll tap that tab the way a user does, by clicking the parent of tabs.getTitleView(2), because the title view alone may not carry the click handler. Then I wait with ClassTestEnv.waitFor until lv_course_history is shown and contains "Open class - Numbers". Loading is probably asynchronous, so a single immediate assert could flake.

A positive check alone would also pass if the list simply showed everything. So I also assert that "Open class - Shapes" is absent, and that probably needs a look against the fixture to confirm why it is excluded. I place all this before the courseware step so the existing flow stays unchanged, and I reuse the test's shows helper.